Clear up small style warnings in the pedometer and UI code. The sensor-service lookup reads a static constant through a `context` instance, the default height and weight are written as casts of double literals, and the code spells out fully qualified Android types. It should read cleanly without changing behaviour.

In the `Pedometer` constructor, the accelerometer manager is fetched with `context.getSystemService(context.SENSOR_SERVICE)`. `SENSOR_SERVICE` is a static constant on `Context`, so reaching it through the instance compiles but triggers the "static member accessed via instance" warning and misleads the reader. I'll reference it as `Context.SENSOR_SERVICE`. That needs `Context` imported in this file, which I should check. The defaults `userHeight` and `userWeight` are written as `(float) 1.75` and `(float) 70.0`. Float literals `1.75f` and `70f` give the same values without the cast.

The anonymous receivers in `UiController` declare `onReceive` with `android.content.Context` and `android.content.Intent`. I'll shorten these to the simple names, which probably means adding imports there. None of this changes runtime behaviour. A build with no new warnings and an unchanged step-counting check are enough to cover it.